The service and DAO code is full of casts that do nothing. Values already come back with the needed type, for example from a generic iterator, from a typed list's `get`, or from a DAO method whose return type already matches, and we cast them again anyway. The compiler and IDE flag these as unnecessary casts, and the warnings bury the ones that matter. They also make the loops in BookingAssignmentImpl and similar classes harder to read. The wanted result is that these redundant casts are gone across the affected classes and that nothing changes at runtime.

In BookingAssignmentImpl the loops read each element with `(HashMap)iterator.next()` or `(HashMap)acList.get(i)`. The first case goes through an `Iterator<HashMap>`, so `next()` already returns `HashMap` and the cast adds nothing. For the `acList`, `acMainList` and `acList.get(i)` calls in the assignment, cancel and PTI methods, the lists are probably declared as `ArrayList<HashMap>` in those method signatures, like `updateCoreorCont(ArrayList<HashMap> acList)` in DeliverOrderImpl. I still need to check each signature, because dropping the cast only compiles if the list is generically typed. If any of them is a raw `ArrayList`, then `get` returns `Object` and the cast has to stay.

The fix is simply to delete the casts. I considered wider cleanups: turning the raw `HashMap` into `HashMap<String,Object>`, or rewriting the index loops as for-each loops. Both would touch the DAO signatures and the call sites far beyond this warning class, and I want no change in behavior. I'm also leaving alone the `(String) hm.get(...)` casts on values. They are still needed because a raw `HashMap` returns `Object`. The same narrow treatment goes to the other classes: CommonDaoImpl's batch loops, TaskImpl, DeliverOrderImpl, the DAO return values in MachineOperationImpl and CusInspectionServiceImpl, the `EirDomain`/`PreAdviceDomain` list reads in CommonGateBusinessImpl, and `paramMap = map` in BillingDaoImpl, which stays an unchecked raw assignment and not a cast.

Erasure means the bytecode is the same either way, since the compiler still inserts the checkcast. So there is no new failure mode. A mismatched element still fails with ClassCastException at the same point, and an empty list in `updateCoreorCont` still throws IndexOutOfBoundsException. There is no behavior to test beyond a clean compile, and existing tests for booking assignment, cancellation and PTI updates should pass unchanged. A compile check should confirm that no `get` sits on a raw collection where removing the cast would break the build.